Replacing a connection's shop groups goes through an unclearly named database method, `o`, and `entityClasses` is declared with a wildcard generic array type. Both stand in the way of the move to the new database and reactive APIs. The replace should run as one clearly named transaction so that groups and shops are never stored half-written.

Today the replace path unzips the (group, shop list) pairs with `MiscUtils.unzipPairs` into two index-matched lists. It then hands one `ReplaceShopGroupsTask` to `database.o(...)`, a method whose name does not say what it does. The comment already says both lists go to one database task, and what is meant is a transaction. So I call `runInTransaction` on `AppDatabase` directly. That fits the other new code, which also wraps its multi-table writes in `database.runInTransaction`.

I also declare `entityClasses` as a raw `KClass[]` built with an explicit `new KClass[]`, which fits how `ShopRepository` reads it into a `KClass[]` for `CachedSelection`. That caller now builds a `ShopGroupRepository` directly and casts the set for `observeMapped`; I should check that the ordering (shop groups first, then shops) still lines up with the `ShopGroupQuery` indexes. A test should pin that a replace commits groups and shops together, or neither of them if the task throws.